Across the game code there are leftover explicit casts on values that already have the needed type. Examples are casts on entries fetched from Assets.getTextureRegionList and on results of EnginePool.acquire. There are also misspelled names such as getAvarageDelta, the parameter aniamtionName and the field endcallback, plus cryptic short locals. This clutters the code and makes it harder to read and search. The code should be cleaned up without changing behaviour.

In CountDownGoScriptComponent, the countdown branch casts each entry from Assets.getTextureRegionList(Res.NUMBER) to TextureRegion before passing it to setTextureRegion. acquire() also casts the result of EnginePool.acquire to its own class. Both casts are probably redundant: the list probably already carries TextureRegion elements, and acquire probably returns the class it is given. I still need to confirm both signatures before removing the casts. The stability check stores the average delta in a local named ad, which says nothing. It also calls a helper spelled getAvarageDelta. I'll rename these to averageDelta and getAverageDelta. The helper is private, so the rename stays inside this class.

The same pattern appears elsewhere, so I'll fix it consistently. Angle, StateRideDragon and PlatformRunningFragment cast list entries to TextureRegion. PlatformSpawner and PlatformGroup cast to TextureAtlas.AtlasRegion only to call getRegionWidth, which TextureRegion already provides. Dropping that cast also makes their TextureAtlas imports unused, so those imports go too. Several acquire() methods assign to a temporary before returning it, and these can return directly. In FightingActorScriptComponent I'll fix aniamtionName and endcallback. No logic changes: the 0.8 to 1.2 delta window, the frames > 5 and frames > 60 thresholds, and which indices are read all stay as they are. A compile check plus existing behaviour tests are enough. If the list were ever declared to hold anything other than TextureRegion, the build would fail rather than break at run time.